The app-filtering method in the widget action view model uses misleading local names. The allowed set and the filtered result are both called "copies", but neither is a copy. Readers should see what each variable holds, with the filtering behaviour left exactly as it is.

Right now filterApps builds a new list named appsCopy and reads allowedPackages.getValue() into packagesCopy inside the lock. It adds every entry of apps whose info.packageName is in that set. Then, after releasing the lock, it hands the list to filteredApps.setValue. The names suggest defensive copies, but packagesCopy is the very set held by the LiveData, and appsCopy is a filtered subset, not a copy. I'm renaming them to allowed and filtered. Nothing else changes: the null/empty check still gives an empty list, the read still happens under the same lock as apps, and setValue still runs outside it.

This is a pure rename, in line with similar clarity cleanups elsewhere, such as naming the observed Boolean "loading". No callers are affected because only locals change. Existing tests should still pass as they are. They should pin down three things: a null or empty allowed set produces an empty list, only matching packages are kept, and the input order is preserved.